The recursive directory delete in FileUtilities gives up as soon as it reaches a plain file: it returns false, so the directory holding that file and every parent above it stay on disk. Directories that contain ordinary files should be removed completely, with a genuine delete failure still stopping the walk.

Today deleteAllDirs, and a second method further down in the class with the same shape, recurses into children when it is given a directory and then calls dir.delete(). For anything else it simply returns false. A regular file is therefore never deleted. Because a false result from a child stops the walk, the containing directory is kept, and so is each parent up to the root. The doc comment describes this as intended, but in practice any tree that holds files survives.

The smallest fix is in the else branch of both methods. It should delete the entry as a file and return dir != null && dir.delete(). The null guard matters because the branch can also be reached with a null argument. If delete() fails, the result is still false, so that case keeps stopping the walk and keeping parents, as before. I am not adding a separate isFile check, because delete() works for files and also covers other non-directory entries. The doc comment needs updating to match. A test should delete a nested tree that contains files, check that it returns true and that nothing remains, and check that passing null returns false.